Asking the print service to show the Bluetooth device picker fails because the picker is launched from a service rather than an activity, so users cannot choose a printer. The picker should open reliably from the service. Logging should also come from the shared library's Zlog.

Today startDevicesActivity builds an Intent for BlueDeviceActivity using the running service as its context. It attaches an OnDeviceClick callback under "deviceClick" and then probably calls startActivity on the service. Android does not allow an activity to start from a non-activity context unless the intent asks for a new task, and on most versions it throws at that point. That is why the picker never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. The other choice would be to make callers pass in an activity context, but this method is static and relies only on the stored service instance, so the flag is the smaller change. When service is null, the method still does nothing. The picker will now open in its own task. The callback extra stays as it is.

The Zlog logger now comes from com.jalvelio.ccbextlib, so the import changes here and in the other caller. The build probably needs that library as a dependency, and I should check that no other files still import the old Zlog. A Robolectric test should call startDevicesActivity while the service is running. It should then check that the next started intent targets BlueDeviceActivity and carries FLAG_ACTIVITY_NEW_TASK.